The callback that fires when cancelling a reserved video chat fails is named onShow. The name says nothing about what happened, so anyone reading the presenter or implementing the callback cannot tell that it means "cancel failed". The failure path for cancelling a reservation should be clearly named so the callback's intent is obvious.

In the presenter's cancel flow, vchatService.cancelVChat(scheduleId) returns a WebResponse, and listener.onShow() is called in three failure cases: a network error, a successful response whose body is null, and the else branch that reads the error response body. In VChatDetailFragment, the implementation of onShow posts to the UI thread, hides the progress indicator and shows a Toast. So onShow is really the cancel-failed handler. The name suggests showing something, which misleads readers, especially next to onHide in ChatDetailCallback.

I'm renaming the method to onCancelFailed in the ChatDetailCallback interface, in the fragment's override, at all three call sites, and in the comment that describes network-error handling. This is purely a rename. The branches, logging and return points stay the same. I'll search the project for any other implementers or callers of ChatDetailCallback.onShow, because they would stop compiling after the rename. A test should check that a network error, a null success body and an error response each lead to onCancelFailed being called.